The login reminder schedule built on the splash screen is meant to fire at exactly 11:00:00 or 18:00:00 local time on each of the following days, and the code comment says so. Only the first of these day-pinned reminders actually lands on the hour. Every later one keeps the minute and second of the moment the app was launched, so a 09:30:45 launch gives reminders at 18:30:45, 11:30:45 and so on. Users should get these reminders on the hour, as the comment and the schedule describe, whatever time the app is opened.

The reminder block reuses one `Calendar`. For the first day-pinned entry it sets `timeInMillis` to `System.currentTimeMillis()` plus `AlarmManager.INTERVAL_DAY`, then sets `HOUR_OF_DAY` to 11 and zeroes `MINUTE` and `SECOND`. Every later entry sets `timeInMillis` again from `System.currentTimeMillis()` plus N days and then rewrites only `HOUR_OF_DAY`. The comment assumes minute and second carry over from the first entry, but assigning `timeInMillis` recomputes every field from the new instant, so the zeroing is lost each time. Only the first 11:00 entry really lands on the hour. The 18:00 entry the same day and every entry from day 2 to day 14 inherit the launch minute and second.

The cause is that the base instant is "now" instead of something already truncated. I want one base time with minute and second cleared, computed once, and every entry offset from it. So I clear `MINUTE` and `SECOND` on the fresh calendar, keep its `timeInMillis` as `hourStart`, and replace each `System.currentTimeMillis()` base with `hourStart`. Adding whole days to an instant whose minute and second are zero, then rewriting only the hour, keeps minute and second at zero. That is what the comment already promises, so I only reword it to say where the zeroing happens.

The code suggests another route: repeat the `MINUTE = 0` and `SECOND = 0` assignments after every `HOUR_OF_DAY` line, the way the first entry does. That works, but it adds about thirty near-identical lines to a long block, and the next entry added to the list could easily miss them again. Switching to `calendar.add` on the day field would also work, but it changes how days are counted compared with the fixed `INTERVAL_DAY` offsets used now. I'd rather not change the day arithmetic in a fix about minutes and seconds. A single base also means the clock is read once instead of sixteen times, so all entries share the same notion of "now".

On edge cases: clearing minute and second never moves the instant across a day boundary, because it only pulls the time back within the current hour. Each entry therefore falls on the same calendar day as before, and the offsets stay N times `INTERVAL_DAY` as today. The first entry still zeroes `MINUTE` and `SECOND` after setting the hour. That is now redundant but harmless, and I leave it alone. Day 8's pair stays ordered, with 11:00 before 18:00, because both start from the same base. How these times are used after the list is built, including whatever reminder comes before line 318, still needs a look but should not depend on this change.

Nothing outside this block needs to change. The list elements are still `LoginNotification` values built from `calendar.timeInMillis`, so callers see the same type and count, just with on-the-hour times.

A test should fix the clock at an off-hour moment with non-zero seconds, such as 09:30:45, then check every generated reminder after the first relative one. Each should have minute 0, second 0, the expected hour of 11 or 18, and the expected day offset. The test should also confirm the list is strictly increasing in time, with day 8 contributing two entries. A second clock value late in the evening, shortly before midnight, would show that the day offsets do not slip.